In the lucky gift reward effect view, the cast spec in `play` sits in a variable named `eff`, which reads like an effect rather than the spec it holds. The name should say what the value is, matching the other effect views, so the playback code is easier to follow.

Right now `play` casts the incoming effect to `LuckyGiftRewardEffectSpec` with `as?`. It stores the result in `eff`. If that is null it reports error 100 and returns; otherwise it reads `rewardNotify` from it. The name `eff` is vague. The parameter is already called `effect`, so `eff` looks like a shortened copy of it and hides that the value is the narrowed spec. I am renaming it to `spec`, since that is the type it is checked against. I keep it a local rename and leave the cast, the null check and the error code alone.

The same cleanup goes into the global reward view, which has a near-identical `play`. I also fix the other vague names I run into, `t` in `setMute` and `location2` in the common gift view. The behaviour does not change at all, so no test needs to change. The existing playback and error-100 paths should still pass once it compiles.